Feed screens can't reach the favorites service or the local plaza feed cache through the central service factory, the way they already reach the community, login and portal services. The plaza cache matters because a deleted post should also disappear from the cached plaza timeline.

Today ServiceFactory exposes static getters that each build a fresh implementation from a Context, for example getPortalService returning a new PortalServiceImpl. There is no entry point for favorites or for the plaza cache. So feed code would have to construct those services itself, which breaks the pattern every caller follows. I'll add getFavoriteService, backed by FavoriteServiceImpl, and getPlazaService. PlazaService is a concrete class extending BaseService with no interface/impl split, so its getter instantiates PlazaService directly.

A cached or singleton instance is an option, but the existing getters create a new object per call. Matching that avoids holding a Context longer than needed. The favorite service and impl packages need a look to confirm their constructors take a Context. A test should check that each getter returns a non-null instance of the expected type. It should also check that deletePlazaFeed on the returned PlazaService reaches the provider with the userID, communityID and feedID it was given.